After the main screen is recreated, for example on rotation, the activity's fragment array is empty because fragments are only set up on a fresh start. Code that reaches for a tab's fragment then fails. The restored home tab and the other tab fragments should be reachable again, just as they are after a cold start.

Today initFrags only fills mFragments when savedInstanceState is null. It asks generator.getFragments() for new instances, adds them hidden, and then shows the first one in a separate transaction. On restore the branch is skipped entirely. The FragmentManager brings back the fragments it saved under their TAGS, but mFragments is never assigned, so anything that indexes into it finds nothing. Creating and adding fresh fragments on restore would be wrong, because it would stack duplicates on top of the restored ones.

Instead, in a new else branch I size the array from generator.getFragments() and overwrite each slot with fm.findFragmentByTag(TAGS[i]). That way the entries are the very instances the manager restored. The throwaway generator instances are never added. One edge case is a tag the manager did not restore, which would leave that slot null, so callers probably still need a look. The test should recreate the main activity and check three things: there are still five tabs, mFragments[0] is a HomeNewFragment, and it is the same object as findFragmentByTag("HomeFrag").